The main activity should start cleanly and show its content view, but the holder that delegates to the RecyclerView gets in the way. Its F() accessor throws instead of returning the target, and it handles cached holders and hidden-holder lookup differently from attached holders. The activity should start and show its autofill-capable content.

Right now DelegatingHolder.F() just does `throw null`, so any caller that asks for the k1_2 view fails immediately. The target is already the object that plays that role, because the other methods cast this.target to RecyclerView. So F() should return this.target cast to k1_2. In notifyRangeInserted, attached holders at or after positionStart call l(itemCount, false), but cached holders call l(itemCount, true). That differs from the attached path. I read the boolean as controlling whether pre-layout positions move too, so I'll pass false for both and fix the doc comment to match.

The hidden-holder lookup currently drops a found holder when its view hidden.a is already in view.e0.a0 and returns null. It should return whatever holder the loop finds. That makes the result depend only on the loop, so any caller that relied on the extra null case still needs a look. A Robolectric test should build MainActivity and check three things: flutter/localization receives setLocale with en/US, the content child is a y9.p, and that child is important for autofill.